A map unit that expires or is removed leaves a stale reference behind: the code clears a separate "focused unit" slot, but the screen's actual selection can keep pointing at the dead unit. A removed unit should never stay selected, and only one selection should be tracked.

In MapUnit.update, when the deadline passes (deadline minus Clock.now() is at most zero) or when both removal conditions hold, the unit clears Game.scene.focusedUnit if it equals this unit, then sets removed to true. The World panel keeps both a selected Entity and a focusedUnit Entity, which do much the same job. The removal path only resets focusedUnit, so whatever reads selected can still point at a unit already marked removed. I am dropping focusedUnit from World and treating selected as the single source of truth. Both removal branches will null code.main.canvas.screen.selected when it equals this unit, which is probably the World that owns that field.

I keep the null check before equals so that expiry with nothing selected stays harmless, and the check still compares against this unit so that other selections are left untouched. Every other reader or writer of focusedUnit has to be moved to selected or it will not compile, so I still need to search the project for them. A test should pin down three things: a selected unit that expires is deselected and removed, a unit removed through the flag-and-flag2 branch is deselected, and expiring a different unit leaves the current selection in place.